In the widget update code, the API-level check that decides between the "12" and "7" view sets goes through a throwaway local copy of the SDK version. It adds clutter for no gain. The check should read the platform version directly, with identical behaviour on every device.

Right now the update path in the Widget provider stores Build.VERSION.SDK_INT in a local, sdkver, before calling getBoxPreferences(). The only use of it in this block is the one comparison against Build.VERSION_CODES.HONEYCOMB. That comparison decides whether to make the widgmin012/widgmin112 family of views visible instead of the older set. The local adds nothing. It isn't cached for reuse, and holding it can't change the value, so inlining the field is the natural cleanup. I'd rather inline it than hoist it to a field or helper, since a single-use check doesn't justify new structure.

The comparison stays strictly greater-than, so HONEYCOMB itself still gets the old "7" views. The comment above it speaks of levels "above 11", and I'll leave it alone; whether the bound matches intent is a separate question. No other code here seems to read sdkver, though I should grep the file to confirm before I remove it. A test should check that the view set chosen on each side of HONEYCOMB is the same as before.